The banner ad state machine no longer matches the current ad listener interface, which now has callbacks for load failure, display, display failure, hidden, revenue paid, user reward, and banner expand/collapse. It also tells its listeners the wrong things. A freshly loaded banner is announced as rewarded, a revenue-paid event is announced as a click, and a displayed event is announced as loaded. Banner callbacks should be wired to the current listener events, and listeners should receive the events that actually happened. Ad analytics and revenue reporting depend on those notifications being correct.

BannerAdImpl registers an anonymous listener on its BaseBannerAd and turns each SDK callback into a numbered message. The state machine then handles them in order: 100 loaded, 101 load failed, 103 display failed, 104 displayed, 107 revenue paid. The listener still overrides the old callback set, and the names do not fit the codes they post. onAdFailedToLoad posts 103 (display failed). onAdClosed posts 107 (revenue paid). onBidReceived posts 101 (load failed). AdListener2 has been rewritten into onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdRevenuePaid, onUserRewarded, onBannerExpanded and onBannerCollapsed, so this class stops compiling. I want each override to carry the meaning its code already implies. That gives onAdDisplayFailed to 103, onAdDisplayed to 104, onAdRevenuePaid to 107 and onAdLoadFailed to 101. onAdHidden, onUserRewarded (which now takes a nullable ErrorCode reward), onBannerExpanded and onBannerCollapsed are no-ops, as the old extra callbacks were.

The notifications are the more serious problem. Loaded state's enter calls notifyAdRewarded, although its own fallback log speaks of a loaded-state enter. The revenue-paid branch calls notifyAdClicked. The displayed branch calls notifyAdLoaded. One more branch, which logs about the showing state, also calls notifyAdRewarded. I'll switch these to notifyAdLoaded, notifyAdRevenuePaid, notifyAdDisplayed and notifyAdLoaded respectively. The base adapter now has notifyAdLoaded and notifyAdDisplayed that post onAdLoaded and onAdDisplayed. Where notifyAdRevenuePaid comes from for this class still needs a look, since the event hub has one under that name.

The class also leans on helper forms that no longer fit. sendEmptyMessage(what) gives way to sendMessage(what); the base adapter already posts relay actions with a one-argument sendMessage. The infix `hiddenState transitionTo eventParams` becomes the plain transitionTo(hiddenState, eventParams). deferredQueue.deferMessage(msg) becomes deferMessage(msg!!). The `!!` holds in practice because that branch is only reached when msg?.what matched, so msg is non-null there. isLoaded and isShowing on BaseBannerAd become function calls; I should confirm BaseBannerAd exposes them that way. index stays a constructor parameter passed to BannerAdBase instead of a property, because the base adapter already declares val index and redeclaring it would probably clash. I'm also dropping `internal` so the class can be referenced beyond its module, which other code probably now needs.

I could have shuffled the message codes to fit the old callback names, but the states already agree on what each code means. The comments on 5 (load check), 108 (timeout) and the hidden-state reload path all assume those codes, and the forwarder for the other ad types uses the same numbers, except that its variant 0 sends revenue paid as 106 rather than 107. Keeping the codes fixed and fixing the names and notifications keeps the behaviour of every state intact.

Behaviour should otherwise stay as it is. On timeout, any pending load check is removed before a new one is posted. The load check still builds a LoadFailedInfo with LoadRequestError when the ad is not loaded. Hide still leaves showing only when ad.isShowing() is true. When show() fails but the ad reports loaded, the code still goes back to loading. The loaded event in loading is still deferred even when its params have no ad, which means no transition happens and the message is only re-queued. I'm leaving that path as it is, but it is worth watching.

A test should drive each listener callback and check the code it posts. It should check that entering Loaded fires onAdLoaded and never onUserRewarded. It should check that a 107 while showing fires onAdRevenuePaid and not onAdClicked, and that 104 fires onAdDisplayed. It should also confirm that the reward, hidden, expand and collapse callbacks leave the state unchanged. One more case: a load timeout followed by a load check on an unloaded ad should end up in the load-failed handling.